If a user callback throws while the hub server is handling a frame, the hub server stops passing on later commands, even ones arriving on other hub connections. One failing callback should end only its own connection, and the server should keep handling new frames.

In the read loop, once a frame has been read and `dis.available()` is zero, the frame goes to `byteAnalysis` only if `readFinish` is set. `byteAnalysis` probably clears `readFinish` while it works and sets it again at the end. When the callback throws, for example a callback that does `Integer.parseInt(api.getHeartrate())` on a frame with no heart rate, the flag stays cleared. `readFinish` is probably a field shared by all connections, so every later frame is skipped.

I want to restore `readFinish` in a finally around the `byteAnalysis` call and let the exception carry on. Catching and swallowing it would keep the broken connection open and hide the failure, so I prefer to let that connection close as it does today. The test opens two hub sockets. The first sends the frame without a heart rate, and the test expects that socket to read -1. The second then sends a normal frame, and "01 72" must reach the callback.